The callback interface that TodoItemAdapter uses to report row taps is called DialogResultListener, and its priority method is onItemStateChanged. Neither name matches what they do, which is report a priority tap and a check tap on a to-do row. Rename both so readers aren't misled.

EditTodoFragment implements DialogResultListener, and TodoItemAdapter calls owner.onItemStateChanged(position, ii.count) when the priority view is clicked. The interface's own comment says it reports row changes: a priority tap with the row's old priority, and a check tap with the new checked state. Nothing about it involves a dialog. "Item state changed" also blurs the two callbacks together, since onCheckChanged reports a state change too. In the fragment, the method only toggles between flagged and default priority using the old value. I'll rename the interface to TodoRowListener, move it to a matching file, and rename the method to onPriorityToggled. I'm leaving onCheckChanged alone because it already says what it does.

This is a pure rename. The parameters stay the same (position, then the old priority), and so does the fragment's body with its bounds check on NPD_HomeEditor.note.items. Every implementer and caller has to change together: the fragment's implements clause and @Override, plus the adapter's click listener. I still need to search the project for any other reference to DialogResultListener or onItemStateChanged. A test should confirm that tapping a row's priority still flips flagged and default priority, and that an out-of-range position is ignored.